On the manage-local-files screen, a user can select recordings that exist only on the phone, but there is no way to send them to their cloud space. The upload button and its label are set up and then hidden, so the feature is unreachable. The button should appear for the phone list, as the download button does for the cloud and device lists. Tapping it should upload every selected recording and show progress across the batch. If the network is gone, the user should see the network error, and the recordings should stay on the phone, not marked as in the cloud.

In FileUploadAndDownloadFragment, the mode decides how the shared action button looks. For CLOUD_FILE and DEVICE_FILE it gets the download drawable and text and stays visible. For the local list it gets the upload drawable and fileUploadAndDownload_UploadToCloudSpace text, and then goneView hides both ibUploadOrDownload and tvUploadOrDownload. The comment says this outright: the button stays hidden. The same setup also titles the horizontal progress dialog with the uploading string. So the upload flow seems to be wired behind the button, and the only thing missing is the button itself.

The smallest correct fix is to call showView instead of goneView in that branch and update the comment to match. I could add a separate upload control, but the fragment already treats this one button as mode-dependent, with its icon and text set per list, so one control that changes meaning is the intended design. Making it visible keeps all three lists consistent.

Since the path has never been reachable from the UI, the tests need to check its behaviour end to end. The first test seeds two phone recordings, "Memo" and "Lecture", opens the manage screen, selects both and taps ib_upload_or_download. It then waits until both stored rows report isCloudExisting and CloudFilesManager.isUploading is false. It listens on the app's CloudFilesManager through a SyncProgressListener. The distinct file/files pairs must be "1/2" then "2/2", and the percents must never go down. The test also checks that the uploaded file starts with "OggS", so raw recordings are converted before upload. It checks that the account's usedSpace equals twice the playTime of the first cloud entry, which probably holds because both seeded recordings have the same length. The cloud list is expected as "Lecture", "Memo", likely newest first.

The failure case needs care. The network has to look down from the app context returned by AppProvider.getAppContext(), because the first test's application holds that context in this JVM. So I null the active network info on its ConnectivityManager shadow, disable Wi-Fi, and stop the backend. The test then expects the toast "Network error, please check the network", waits for the upload to end, and checks three things. The manager's pending upload list is empty, the recording is not marked as in the cloud, and no converted .ogg file is left next to the .opus source.

The flags isDownloading and isUploading are static on CloudFilesManager. A transfer that outlives one test could therefore affect the next. The existing cloud-to-phone download test now also waits for the download queue to finish before it returns.

The tests need some supporting helpers. The current cloud() helper builds a GET for the audio list and parses it. I'll turn it into a general get(route) that returns the response's "data". cloud() maps a null result to an empty list, and a new userInfo() reads the user info route. A cloudFiles() helper gets the single app-wide CloudFilesManager from the Hilt ApplicationComponent, so the tests can add a listener and inspect the pending uploads. The imports for Robolectric's shadowOf, the connectivity and Wi-Fi managers, and the collection utilities come along with these helpers.